The notification settings test opens its screen by telling the nav controller to follow an action ID directly. So it never checks that tapping the notification row on the More screen actually gets a user there. The test should reach the screen the way a user does, so a broken row fails the test.

Today `todaysQuoteNotificationSwitchedOnAtItsTimeIsScheduledAndSwitchedOffIsCancelled` launches on More and then calls `navController.navigate(R.id.action_to_notificationSetting)`. That bypasses MoreFragment's click handling entirely. If the notification row were wired to the wrong destination, or to nothing, this test would still pass. I want it to click `binding.notification.root` on the shown MoreFragment instead and then idle, so the real user path is what leads into NotificationSettingFragment. Once that happens the `iv.motive.R` import is unused and goes away.

The same applies to the reminder alarm settings test, which should click the `todaysQuoteAlarm` row. A separate MoreFragment test can assert the destination IDs those rows reach, which keeps the settings tests focused on their own behaviour. One thing to watch: `shownScreen<MoreFragment>()` has to resolve after `launchOnMore`, which probably holds because that helper starts on More. After the click, `idle()` must still run before the settings fragment is looked up.